The VIP center screen is out of step with the shared helpers it depends on. It still opens the payment sheet through the old purchase catalog entry and reloads its data through a separate coroutine object. It also uses stale calls for hiding the title bar, styling the status bar, navigating to the record page and going back. The screen needs to build and behave as before. The page loads on open. Buying opens the pay sheet for the selected VIP plan. A successful purchase refreshes the page. A failure shows the channel's error message. Back closes the screen.

Today `FragmentVipCenter` does its first load by launching `VipCenterLoadDataCoroutine(this, false)` on `lifecycleScope`. After a successful payment it launches the same class again with `true`. Purchasing goes through `BookCatalog.showPayDialog(this)` with a builder that calls `vipInfo(info = ...)`, `channelSelected { }` and `channelFailed { }`. Elsewhere it hides the title bar with `simpleTitleBar?.setVisible(false)`, passes `activity` to `StatusBarStyle.setStatusBarView` and calls `back()` on the back button. The record button ends with `request.navigation(...)`.

The loading logic now lives in an internal extension, `FragmentVipCenter.loadViewAction(showDialog)`, which runs on `lifecycleScope.mainScope`. So the fragment should simply call `loadViewAction(false)` on view ready and `loadViewAction(true)` from the success callback, instead of keeping a coroutine class. That extension writes `vipItemInfoProvider.vipInfo`, and it lives outside the class. So `vipItemInfoProvider` has to go from private to internal. For payment there is now a top-level `payWithFragment(fragment, config)`. It builds a `GatherPayConfig` and launches the sheet in the fragment's `lifecycleScope`. That makes the `BookCatalog` import and the local `lifecycleScope`/`launch` imports unnecessary. The config is plain properties, so the builder becomes `this.vipInfo = vipInfo`, `onChannelSelected = { ... }` and `onChannelFailed = { _, errorMsg -> ... }`. The `this.` qualifier matters because the local `val vipInfo` shadows the config property.

I could keep a thin wrapper coroutine class around the loader. But the extension already covers loading state, the null-response path and the optional tip, so a second entry point would only drift. Routing payment through the shared entry point also keeps the per-channel action wiring in one place. That wiring is not duplicated in the mine module.

The smaller call-site changes follow from current APIs. The title bar is hidden through `binding?.root?.setVisible(false)` with the `viewext.setVisible` import. The status bar helper takes the fragment. Routing uses `navigate`. The back button finishes the host activity via `activity().finish()`. The buy click still returns early when `vipItemInfoProvider.vipInfo` is null, so tapping before details load does nothing. On success, `loadViewAction(true)` shows its own tip with the new end date. The success callback also shows the existing message. Whether both dialogs should appear together still needs a look. I won't change that here.

A test should pin down a few things. Opening the screen triggers one load without the tip. Tapping buy with no plan selected opens nothing. A selected-channel callback reloads with the tip flag set. A failure callback shows exactly the channel's `errorMsg` with the close button text. Back finishes the activity. It should also check that the record request still carries its extras unchanged.